The reviews toolbar, the single review comment block and the empty-reviews list content are private to the reviews screen file. Another screen needs to show reviews the same way, so these pieces have to be usable from outside that file without being copied.

Right now ReviewsToolbar, ReviewCommentBlock and the LazyListScope extension emptyReviewsContent are all private inside the file that defines the data class ReviewsScreen, so nothing else can reach them. ReviewCommentBlock takes a ReviewsStore, its state and an index. emptyReviewsContent adds nothing while state.content is Resource.Loading, so no empty state flashes before reviews arrive, and otherwise adds one item only when the review list is empty. That loading guard is exactly what I want any other caller to get too, which is why I'd rather share the function than copy it.

The simplest fix is to drop the private modifier on all three and keep their signatures and bodies as they are. Moving them to a shared file would also work, but it is more churn than needed right now. Callers elsewhere still need to be wired up. A test should check that the empty state stays hidden during loading and appears only for an empty list.